Mail attachments (.eml and .msg) currently get no preview at all. The application starts without any converter program, so only PDFs and PNGs can be previewed, because they serve as their own previews. Users should be able to preview a mail as a PDF showing its subject, sender, recipients, date and body, with no external converter installed.

Right now the Application start-up builds its DefaultConverterFactory from an empty list. The comment beside it says no converter program is configured. The PreviewRetriever registered as "previewRetriever" therefore only has copy-as-preview to offer for PDF and PNG, and a mail attachment has no route to a PDF. A MailToPDFConverter that implements IConverter will read the mail in process. It lays out a header table and the body through HTMLToPDF, and it resolves cid: images from the mail's attachments. So the fix at start-up is to pass one instance of it to the factory instead of the empty list, import it, and update the comment. I'm going this way rather than configuring an external converter program because the start-up deliberately runs without one. An in-process converter keeps that.

The converter's convertable check limits it to file names InboxValidator accepts and to its accepted output formats. It shouldn't take over PDF and PNG handling, but I'll check that the factory still treats those as their own previews. The PreviewRetrieverTest javadoc has to stop claiming that start-up gives the factory no converters. ApplicationTest should check that the context's previewRetriever turns a small .eml into a PDF whose text contains the subject.